The vbus data reader factory no longer matches the readers it builds. The BLE, stream, socket, file-descriptor and Wi-Fi readers now take the worker handler, the vehicle, the manager name, the stream or socket, and the two observers under different parameter names, and a few readers cannot be called with named arguments at all. The factory therefore does not compile. It needs to build every reader again for every device type, with the same values routed to the same places as before. A mistake here, such as swapping the two observers, would quietly send vehicle data to the wrong consumer.

Today the factory builds each reader with named arguments such as handler, vbusVehicle, vbusConnector, inputStream, cachedDataObserver and observer. The reader constructors now declare these differently. ATrackBleDataReader and AstusBleDataReader, for example, take workerHandler, selectedVehicle, managerName, vbusCachedDataObserver and vbusDataObserver, in the same order as AbstractVbusBleDataReader. Kotlin named arguments bind by name, so every call site that uses the old names fails to compile. The fix is to rename the labels at each call site and keep the values the same: this.workerHandler, this.vbusVehicle, this.managerName, cachedDataObserver and observer still go to the slots that mean the same thing.

The names are not uniform across readers, so I can't do a blind search and replace. Most readers call the vehicle selectedVehicle, but the reader built with cmfVariableMap still takes vbusVehicle, so that one keeps its label. The stream parameter also varies. One reader calls it stream, two call it socketAdapter, and the file-descriptor and some stream readers call it streamAdapter. The reader in the block near the Xirgo case takes vbusDataBuilderObserver rather than vbusDataObserver. I'll check each target constructor before I relabel its call. The compiler catches any name I get wrong, which is the main reason to keep named arguments wherever they are allowed.

DigiWifiDataReader and LytxWifiDataReader are different. They probably cannot take named arguments, most likely because they are Java classes, so I'll pass their arguments by position. That removes the compiler's help, and the order has to match the constructor exactly. For DigiWifiDataReader, devicePreferences moves from second-to-last to second, right after appContext. Then come userSession, workerHandler, vehicle, managerName, address, vbusEvents, the cached observer, the live observer, and errorHandler. LytxWifiDataReader follows the same order, with networkStreamAdapter in the address slot. I still need to confirm both orders against the real constructors.

The main risk is in those positional calls. The cached-data observer and the live-data observer have the same type, Observer<VbusData>. If they are swapped, the code compiles and runs, but live readings end up in the cache path and cached readings go out as live. Handler, vehicle and manager name have distinct types and would fail to compile if misplaced. The two observers get no such protection, so I'll check cachedDataObserver comes before observer against each constructor. The other values don't change: btDevice, devicePreferences, vbusEvents, errorHandler, address and cmfVariableMap are passed exactly as before. The one place that uses this.errorHandler keeps doing so.

Changing the readers' constructors back to the factory's old names would be the wrong direction. The readers appear to be converging on the names used by the base reader and the device managers: workerHandler, selectedVehicle, managerName. The factory should follow them. I also won't switch every call to positional arguments for uniformity. For the Kotlin readers, named arguments are the only check against mixing up the two observers.

A test should build a reader through the factory for each supported VbusDevice: the BLE devices, the classic Bluetooth and socket readers, the file-descriptor readers, DIGIWVA and the Lytx Wi-Fi path. It should then push a VbusData through the cached observer and through the live observer separately and check each arrives at the matching observer passed into the factory. That pins down the observer order, especially for the two positional Wi-Fi readers. A compile-level check that each branch produces a non-null reader catches any leftover stale names.